The host client connection no longer builds against the reworked network and notification code. The Gson provider has moved to its own package, a host entry now exposes whether it is online rather than a flag, and the notify callback's method has been renamed. The connection should compile again and behave as before: pick the same token key on connect and forward notifications to request callbacks.

Right now the connection class imports GsonProvider from the util package. On a successful connect it sets encryptKey from tokenByFlag using host.flag. In both notification paths it calls onNotify on the callback data's notify callback. All three now point at things that have moved or been renamed. GsonProvider lives in the gson package, and the util JsonParser already imports it from there, so I point this import at the same class. Keeping a second copy in util would let the Base64 byte-array handling drift between the two. HostEntry now carries isOnline, and its doc says that value picks the host's key in the register response's key map, so the lookup becomes tokenByFlag.get(host.isOnline). The notify callback's method is now onNotifyInformation, so both call sites, the action-data branch and the post-bus-event branch, need that name.

I still need to check that tokenByFlag is keyed by Boolean. If it is keyed by something else, the get quietly returns null and encryptKey ends up empty with no compile error. The inline comment about the host's flag can stay, since its meaning has not changed. Tests should cover connecting to an online host and an offline host and check that the right key is chosen in each case. They should also check that one notification reaches the callback exactly once in each path.